The service model class in app.jobs is named Service2. The numeric suffix suggests a second or temporary variant, but it is the only service type the app uses. The order services fragment, the order services activity, the summary adapter and the database facade all pass lists and single instances of it around. Anyone reading these screens has to wonder whether a Service (version one) exists somewhere. The model should carry the plain name Service everywhere it is referenced, with no change in behaviour, so that the code reads clearly and new work does not copy the confusing name.

In WorkOrderServicesFragment, Service2 shows up in several places. It is the element type returned by the adapter's getItem in the click and long-click listeners. It is the type parameter of the Observer attached to ServicesViewModel.getServices. In ServicesViewModel it is the element type of the MutableLiveData and of the list that queryServices reads through DatabaseFacade.listKeys and posts from the background thread. Nothing about the logic depends on the name. The code only declares types, null-checks items and hands lists to the adapter.

This is a type rename, and I want it done in one step across every file that references the class. The alternatives the code might suggest, such as a subclass or an alias named Service that wraps Service2, would leave two names for one concept, which is exactly the confusion I want gone. Declarations typed as Service2 cannot take a Service without a cast, and Java has no type aliases, so a partial rename does not compile. For this fragment, that means the import switches to app.jobs.Service, and the types change in the listener locals, the Observer and onChanged signature, the ServicesViewModel field, the local list in queryServices, and the return type of getServices.

The same change is needed in the other consumers. These are ActOrdenServicios and its OrdenServiciosViewModel, ServiceSummaryAdapter (getItem, setItems, the constructor and both list fields), and the DatabaseFacade methods insertService, findSection, getLimit, getService, updateService, listKeys and queryServices. The class file itself is renamed, and ServiceTable and anything else importing the old name probably needs the same edit. I still need to search the whole project, including any reflection or string-based references to the class name. The rename changes only the type name, not what it maps to in the database, but I should confirm that no persisted or serialized form records the class name.

There are no behavioural edge cases beyond what exists today. A null item from getItem is still skipped, and the viewModel key "orden_servicios_" plus the order number is untouched. A test should pin down that listKeys for an order still returns the same services typed as Service. It should also check that the fragment's observer passes that list to the adapter unchanged. Mostly, a clean compile of every module is the real check.